In the newborn (bayi) entry panel, clearing the form leaves the notes text and the live-birth and sex selections as they were. It also ignores keystrokes in the "other" crying field, unlike the neighbouring inputs. Clearing should reset every field to a clean default, and that field should respond to keys the same way the other fields do.

The reset routine in Panel_BayiOnly already unchecks salepMata, vitaminK and imunisasiHb0, but it never touches the catatan text or the hidup_by1 and jenisKelamin combos. The previous patient's notes, status and sex therefore carry over into the next record, which is easy to miss and save by mistake. I empty catatan and put the combos back to "Hidup" and "Laki-laki". I am assuming those strings exactly match items in each combo's model, so I still need to check that. If one doesn't match, setSelectedItem on a non-editable combo does nothing and the old value stays.

lainnyaMenangis is set up with bounds but gets no key handling. I attach Panel_BayiOnly_v7_keyAdapter(this) to it, and that adapter probably already exists for other fields. I need to check what that adapter forwards to before relying on it. For a test, fill every field, clear the form, and confirm the defaults come back. Then type in lainnyaMenangis and confirm it reacts like its neighbours.